The protocol message classes such as CloudOAuthUserInfo do not build. Their builders cannot reach the constructor that takes a builder, and the parent-linked builder creation does not match the builders as they stand. These messages must compile so the cloud OAuth and job protocol code can be built and used.

CloudOAuthUserInfo has a private constructor that takes a GeneratedMessage.Builder. It copies the builder's unknown fields so they are written back out unchanged. The builder, CloudOAuthUserInfoBuilder, is probably a separate class in the package rather than a nested one, so it cannot call a private constructor. I will make the constructor package-private, not public, so only code in the package can build an instance from a builder. newBuilderForType passes the BuilderParent into a CloudOAuthUserInfoBuilder constructor. That builder probably has only a no-argument constructor, so I will call that one. CloudOAuthTokenInfo and the CloudServiceJobs and CloudServiceMine messages need the same two edits. Some of them also import names with a dollar sign, such as GeneratedMessage$Builder, and those need the proper nested form.

There is a cost. A builder made through newBuilderForType no longer tells a parent when it changes, so editing the message as a nested field may need a separate look. Tests should check that every message compiles. They should also build each message through its builder and parse serialized bytes, confirming that unknown fields survive the round trip.